Passenger list dividers are drawn wrongly. The check for whether the next passenger is in the same group can look at the wrong item when views are recycled or the list is scrolled. Each divider also comes out a different thickness from its own height when its top and bottom margins differ, because the bottom edge is shifted by marginBottom while the top edge is shifted by marginTop. Dividers should separate groups correctly and be exactly one divider-height thick.

In the drawing loop of PassengerDividerDecoration I call isNextSameGroup(index), where index is the loop position among the RecyclerView's current children. That is not the adapter position. Once the list scrolls, child 0 is whatever item is at the top, so the group lookup compares the wrong passengers. I'll pass parent.getChildAdapterPosition(view) instead. The existing try/catch already returns false when the lookup fails, which covers the last passenger. The call can probably also return NO_POSITION for a view that is being removed, and that case needs a look in case it doesn't hit the catch.

The bounds are also off. The top edge is top + marginTop, but the bottom edge is bottom + marginBottom, so the drawn height is intrinsicHeight + marginBottom − marginTop rather than intrinsicHeight. Shifting both edges by marginTop keeps the thickness equal to the divider's height. I'll update the comment to say so. A test should check that setBounds gets a height equal to intrinsicHeight even when the margins differ, and that the group check uses adapter positions after a scroll.